In the My Frames screen, each row's action button handler reads a separate final copy of the row's in-use flag instead of the flag itself. The duplicate adds noise. Tidy it so the handler reads the flag directly, with no change to how the button behaves.

When building each row, the code sets up actionBtn, then copies inUse into a final local, useCurrent, solely so the anonymous View.OnClickListener can capture it. The click handler calls applyFrame with an empty string when the row is in use, which takes the frame off, and with item.id otherwise. The copy was probably a habit from when anonymous classes could only capture variables declared final. Under current Java rules, an effectively final local can be captured directly, so the alias adds nothing.

The one thing I have to confirm is that inUse is final or never reassigned after its initial value. If it is reassigned anywhere in the row-building scope, the direct capture won't compile and the copy must stay. Nothing else should change. A test should pin the toggle: tapping an in-use row's button calls applyFrame with "", and tapping any other row calls it with that row's id.